When the search query is cut back below three characters, a search that was already scheduled still runs, and the loading row stays at the bottom of the suggestions list. Shortening the query should stop any pending search and clear that loader. A scheduled search should also never fire after the fragment's view is destroyed.

Today onQueryTextChange returns false right away when newText is shorter than three characters. For longer text it appends a LoaderItem to presenter.suggestions, unless one is already last, and presumably schedules work on searchTimer. If the user types "abcd" and then deletes back to "ab", the scheduled search still fires for the stale query, and the loader row stays on screen. Nothing cancels the timer when the view goes away, so a task can also fire after onDestroyView and touch views that no longer exist.

In the short-query branch I'll cancel and purge searchTimer. If the last suggestion is a LoaderItem, I'll remove it and call showResults with the trimmed list, then still return false. The check looks only at the last item, which matches how the loader is appended. I'll also cancel and purge the timer in onDestroyView before calling super.

One thing I still need to check is how searchTimer is created. A java.util.Timer that has been cancelled throws if it is scheduled again, so the scheduling path probably has to create a fresh timer each time, otherwise typing a longer query afterwards will crash. Tests should cover three cases. Shortening the query after a loader was added removes the loader and no search runs. Shortening with no loader present leaves the list unchanged. Destroying the view with a search pending means it never fires.